When bulk-loading into an Oracle CHAR column, a value whose encoded bytes already fill or overrun the column's byte slot is not kept intact. For example, 'äöü' is three characters but six bytes in a CHAR(5). Such a value should load exactly as given: no padding added and no bytes dropped. Otherwise multibyte text is silently corrupted during the load.

In RowBatch, CHAR padding is worked out in two steps. padLength first counts characters, as precision minus the string's character length. It is then turned into bytes as padding.length times the smaller of that count and (size - newIndex) / padding.length. When the encoded string already reaches or passes the space left, the second term is zero or negative. Any negative result passes through Math.min, so padLength itself goes negative. The pad loop then simply does not run. But padLength is probably also used afterwards to work out the final length or position, and a negative value there would cut bytes off the value. Clamping with Math.max(0, ...) keeps the existing formula for the normal case and yields zero pad for a value that fills the column or is longer. I prefer that to adding a separate branch or recomputing the pad from byte counts. A value that exactly fills the slot already gives zero, so that case does not change.

For the test, I extend the existing bulk-load test. The row with N = 3 already gets the long VARCHAR value, so I also set C = 'äöü' there. That is six bytes in the CHAR(5). The test should pin down that this value reads back whole, with no pad and nothing truncated, while the other rows keep their usual padding.